When the licence service can't be reached, the trial-over dialog only appears at the first start in a process. Starting the contacts screen again in the same process should show it again, so an unlicensed app gets the same outcome every time.

Right now, when the service can't be bound, `BackgroundTask` sets `checked` to true unconditionally before posting ActivityTask 13. The existing test only pins that flag after one start. Because `checked` stops the activities from asking again in this process, a later start skips the fallback entirely. The flag is right for a licensed app, where repeating the check is wasted work, but wrong for an unlicensed one. So I'll set `checked` only when `LicenseState.licensed` holds and leave posting the task as it is. I'll also update the class comment to say an unlicensed app is asked at each resume.

The test should start once, dismiss the dialog with the no button, and assert the activity is finishing. Then it tears the controller down, starts a second activity, and expects the trial-over dialog again with `checked` still false. The licensed path, where the flag is set, probably deserves its own test.